The text color fragment does not fit the rest of the editor. It refers to the old photo CanvasController type and overrides onCreateView without the Bundle parameter. It uses an unclear k() host check, and its list field is called emojis. Make it line up with the sibling text and draw fragments, so the code compiles together and reads clearly.

Right now TextColorFragment imports app.photo.CanvasController and types its editor field with it. Its onCreateView takes only an inflater and a container. It bails out to the bare layout when k() returns null, and otherwise binds rv_color_fragment and starts the loader. The sibling fragments (TextShadowFragment, TextStrokeFragment, SpacedLinesFragment) are moving to CanvasEditor from app.canvas. They are also moving to the standard three-argument onCreateView and to a plain getActivity() null check. This fragment has to follow, or the editor reference won't match what other code assigns, and the override signature won't line up with BaseFragment.

I'll retype editor as CanvasEditor and swap the import. I'll add the Bundle savedInstanceState parameter and replace k() with getActivity(), keeping the same early-return behaviour. I'll also rename emojis to colors, since the list holds text colors. The rvEmoji name can stay for now. Anything that reads emojis or sets editor, probably the TaskRunnable loader and the parent that attaches this fragment, still needs a look and an update. A test should check that onCreateView with no host activity returns the inflated layout, leaving rvEmoji unset.